When a verification code is requested on the forgot-password screen, the app pops up a dialog reading "验证码：" followed by the code itself. The code should reach the user only by text message, so this dialog should no longer appear. The register, quick-login and phone-change screens should behave the same way.

Right now ForgetPwdActivity overrides showCodeDialog(String code). It builds an AlertDialog with the message "验证码：" plus the code and a single R.string.ok button that only dismisses it. The presenter probably calls this once the send-code request returns, so whatever the server hands back is shown straight to the user. LoginActivity, RegisterActivity and NewMobilePhoneActivity have the same method. The phone-change screens have a variant that takes a CallBack. UpdataPhonePresenter2 even compares the typed code with one passed in through an intent extra, and I am moving that comparison to a server checkCode call.

I could leave the method in place and make it do nothing, but a no-op override would keep a misleading hook in the view contract. So I am deleting the override, along with the DialogInterface and AlertDialog imports that become unused. That means the declaration in ForgetPwdContract.View and the presenter's call to it probably have to go as well; I still need to check those. A test should confirm that requesting a code on this screen shows no dialog and that the screen still compiles against its contract.